Request builders across several activities still pass integer parameters to their params builders (the splash, email, sign-in and webview screens) wrapped in explicit `Integer.valueOf(...)` calls. This is noisy boilerplate that obscures what is being sent. We want plain int literals, with identical values going to the server.

In the splash screen, the access-token login and the app-version check both build a `CommonParams.Builder` and add values such as `device_type` and `app_type` as `Integer.valueOf(0)` or `Integer.valueOf(1)`. The email and sign-in screens do the same for `device_type` and `lang`, and the webview screen does it for `is_card_added` on a `MultipartParams.Builder`. The explicit boxing adds nothing, because the compiler will box an int literal on its own. I only need to confirm that the builders' `add` overloads resolve the same way for a primitive int. If one of them has an `add(String, int)` or an `add(String, long)` overload, plain literals could pick a different method. That still needs a look before I swap them.

The fix is purely mechanical: replace each wrapped literal with the bare number and leave `app_version`, which is a string from `Integer.toString(179)`, alone. I keep the values exactly as they are. A test should assert that the built maps still contain the same keys and values, for example `device_type` 0, `app_type` 1 and `lang` 0 or 1.